When parsing a server response fails in the recharge real-name presenter's catch blocks, the error message shown to users can become null. The generic failure text that onFailure posts gets overwritten by the exception's message even when that message is missing. The user should always see a readable error message. The same fix is wanted in every presenter that handles errors this way.

In each catch block of CoffeeRechargeRealNameFragmentPresenter, the code calls onFailure(call, new Throwable(e)). The comments say onFailure posts a fixed message to errorMsg. The block then calls errorMsg.postValue(e.getMessage()) and posts the error status. Because postValue delivers only the last pending value, the exception text wins. Many exceptions carry no message, though, a NullPointerException for example. In that case errorMsg ends up null, and observers lose the fixed text they would otherwise have shown.

The smallest fix is to post the exception message only when it is non-null. A non-null message still replaces the generic one, and a null message leaves onFailure's text in place. The status post does not change. I'll apply the same one-line guard in every presenter and data source with this pattern, so they all behave alike. A test should throw a message-less exception during parsing and check that errorMsg keeps onFailure's generic text. It should also check that an exception with a message still ends with that message.